The time zone browser in the location settings page waits about a second for the zone names to load before it opens. If the user leaves the page during that wait, the delayed step still tries to build the browser on a page that no longer has an activity, and this can crash the app. The wait should instead end quietly, with no browser appearing, once the page has gone.

When the zone names (PlaceFilters.displayNames / displayList) are not ready, the browser path waits and then continues. After hiding the please-wait dialog it goes straight to new Dialog(getActivity(), R.style.Custom_Dialog). If the fragment was removed in the meantime, getActivity() is null, and building a Dialog on a null context fails. The fix is to return early when getActivity() is null, right after hidePleaseWaitDialog(). That way the please-wait dialog is still dismissed, which matters because the user should not be left with a spinner. I prefer this over cancelling the pending callback when the page is destroyed. The guard sits exactly where the activity is needed and covers any late arrival, not only the one-second wait.

This test file's fragment has the entry point showTimeZoneBrowser rather than showTimeZoneDialog, so the test for it calls that name. The test empties the name arrays so the wait path is taken, opens the browser, removes the page with commitNow, and idles the looper for 1500 ms. It restores the arrays in a finally block. It should then check two things: the page has no activity, and no shown dialog contains time_zone_dialog_actv_place. The check is that no browser is shown and nothing is thrown. The test also needs the List import.